The home screen refers to Compose colours through the opaque name u1.s_2: the bottom surface's colour, the header bar's translucent background, the status text colour, and the hairline divider. Anyone reading this code has to guess that u1.s_2 is the Compose Color type and which preset each member is. The rest of the app is moving to name the colour type as Color wherever it is used. The home screen should do the same, so its colour references read like ordinary Compose code. Nothing on screen should change.

In HomeScreenLambda, every colour other than AppColors.primary goes through the fully qualified u1.s_2. The bottom surface uses u1.s_2.e. The header background comes from u1.s_2.b(primary, 0.8f), applied over AppColors.primary. The status label's content colour is u1.s_2.e. The hairline strip is backgrounded with u1.s_2.b. The name carries no meaning for a reader. Other files in the same effort already import androidx.compose.ui.graphics.Color and refer to it by that name, for example OnlineGameViewModel now types its timer flows as StateFlow<Color>. So this file should follow suit.

The fix is to add the import of androidx.compose.ui.graphics.Color and replace each u1.s_2 qualifier with Color, leaving the member names e and b and all arguments untouched. I keep the short members rather than renaming them to constants like Color.White. That would mean guessing which preset each letter is, and other files in the same change keep the members too. Keeping e and b as they are keeps this a pure renaming of the qualifier. I also leave the other odd qualifiers alone (b0_2, k0.f_2, j1.k_2, j0_2, n1.c_2) because they are outside this colour cleanup.

I need to check that Color.b with two arguments still resolves to the same call that u1.s_2.b(primary, 0.8f) made. I also need to check that bare Color.b, used for the hairline, still resolves to a value and not to that function. Overload resolution should stay the same if Color really refers to the same declaration as u1.s_2. I also need to confirm that no local named Color in this file shadows the import. The ShopItem default Color.k, the BoardOverlay constructor call, and the other files depend on the same mapping, so it has to hold everywhere.

There is no behaviour to test beyond compiling. The most useful check is that the home screen still builds and renders the same colours as before. That covers the rounded bottom surface, the 0.8 header tint over primary, the status text colour, and the divider. A screenshot comparison of the home screen before and after would pin this down.